Several methods in the column list fragment have names that say nothing about what they do. The method that receives the title row's width and decides whether the name column collapses is called as if it checked "category consistency". The method that applies remembered column widths looks like an event subscription. The name-width load and save helpers, the auto-width query, and the title-width getter have similarly unrelated names. Anyone working on column resizing is misled by them. The names should describe what each method does, and behaviour and saved widths must stay exactly as they are.

The fragment's column-width logic works, but its names hide that logic. `checkCategoryConsistency(int dragState)` actually receives the title row's width: `NodeListTitleContainer` passes its new width `w`, and `ClassicalFragment` passes the result of `setWallpaper()`, which returns `titleContainer.getMeasuredWidth()`. From that width it works out how much room the name column has beyond its smallest width. `subscribeToEvents()` builds the width `LayoutParams` and applies any saved widths. `refreshCloudSession()` and `isCategoryConsistent(int)` read and write the per-orientation name width. `isImageCloudFile()` only returns `autoColumnWidths`. None of these names matches its body, and the parameter name `dragState` is wrong too.

I will rename each method to match its job: `updateNameColumnCollapse(int titleWidth)`, `applyColumnWidths()`, `loadNameWidth()`, `saveNameWidth(int)`, `usesAutoColumnWidths()` and `getTitleWidth()`. The new load and save names then line up with the existing `loadDateWidth`/`saveDateWidth` and `saveSizeWidth` helpers. Documenting the old names with comments would be the cheaper option, but the call sites would still read wrongly. The clearest example is the title width being passed through something called `setWallpaper`. I will change no logic. In particular, the preference keys such as "SAVED:NAME:WIDTH:KEY:PORTRAIT" and "SAVED:NAME:WIDTH:KEY:LANDSPACE" keep their current spelling. Renaming them would silently drop widths that users have already saved.

The public methods have callers outside this file, and every one of them must change with it. `ClassicalFragment` calls the collapse method with the title width when it switches into the list view. `BaseFileFragment.onConfigurationChanged` calls the width-applying method on rotation. `NodeListTitleContainer` calls the collapse method from its size change and names it in its class comment. `ListFileAdapter` calls the auto-width query, and its priority comment talks about "image-cloud params", so that comment needs rewording to describe auto-sized columns. I should also search the project, including any layout or reflection use, for other references to the old names. The compiler will catch most of them, but not text in comments.

Since this is a pure rename, the tests should pin down that behaviour has not moved. A name width saved in one orientation must load back in that orientation only, and a stored 0 must leave the date and size params untouched. The collapse logic must give the same result for the same title width. Rotating must still reapply the remembered widths. The adapter must still prefer an explicit name width over the auto-width params.